The live football timeline page, opened from a push for a match, has two behaviours that nothing guards today. If the match data comes in while the page is started but not yet resumed, it must still appear once the page resumes, not leave an empty timeline. And while a live match is on screen the page keeps the display awake, but once the user leaves the page (it is paused) the screen must be allowed to turn off again, or the phone's battery drains. Both should be pinned down by tests so they cannot quietly regress.

The timeline activity test has one way in: open() builds the activity with a push intent carrying nu_push_notification_match_id 5018. It calls setup() to drive it straight through to resumed, then waits via waitForFragment until the NUFootballTimelineFragment meets the given predicate. That never exercises the gap between start and resume, and it never looks at the window flags. So the two cases I care about, data landing before resume and the keep-screen-on flag outliving the page, are unchecked.

For the first case I need to drive the lifecycle by hand. I build the activity with create().start() and stop there. Then I let time pass so the match fetch can finish while the page is only started. I plan to use poll with a three-second limit and a condition that is always false, which probably just waits out the full period. After that I call postCreate(null).resume().visible() and wait for the fragment to have items. If the page drops or ignores an update that arrives before it resumes, this wait fails. Because this test cannot use setup(), I pull the intent building out of open() into a small pushIntent() helper, so both paths open the same match the same way.

For the second case I open the page until items are present, read the window's LayoutParams, and first wait until FLAG_KEEP_SCREEN_ON is set, since the flag probably follows the live data and may not be set at the moment the items appear. Then I pause the controller and assert the flag is cleared at once. Asserting right after pause, not polling, matters: the flag should drop as part of leaving the page. I resume afterwards, probably so the activity is left in the state the rest of the class's cleanup expects. Whether the activity code already clears the flag on pause and re-delivers late data on resume still needs a look. If it does not, those fixes belong in the same piece of work.

Alongside this, the main activity test gains a check that a fullscreen video from the article web view is shown in place of the page. That is a separate screen and does not affect these tests.